The adapter classes use opaque parameter and field names like arg0, b, compoundbutton and mArrayList, and the feed adapters' reflashDataList method is misspelled. These adapters should read clearly and consistently, with no change in behaviour, so they are easier to maintain.

In ContactAdapter the overrides getItem and getItemId take an int named arg0, and the CheckPhone click listener's onClick takes a View named arg0. That listener casts arg0 to a CheckBox and reads its tag as a Member. The names say nothing about what the values are. I rename the int to position and the View to v, which matches the names the base classes use and what SettingAdapter's listener already uses. Only names change. getItem still returns null, getItemId still returns 0, and the listener still sets IsGroupMember from isChecked.

The same cleanup goes across the sibling adapters. I rename the group listener's parameters to buttonView and isChecked, mArrayList to mSettingList, and sPeopleCount, which holds the group name, to sGroupName. Renaming reflashDataList to refreshDataList is the one change that reaches other code. The method exists both in FeedAdapter and in the inner adapter in FeedActivity, so every caller has to change with it, and any others elsewhere still need a look. A clean build is the real check. No test is needed, because behaviour does not change.